On the fast-trade sell entrust view, the order price is not pre-filled at all when any one of the four quotes (buy, latest, open, previous close) fails to parse, for example an empty or dash value. The price should still be filled from the first usable quote, so that one bad quote does not leave the field blank.

Right now the four Float.parseFloat calls for buyPrice, newPrice, openPrice and prePrice all sit inside one try block, ahead of the if/else chain that picks the price. If any one of them throws, control jumps out before any branch runs, so nothing is filled. The comment there says exactly that. A missing quote is common, for instance no buy price or no open price before the market opens, so this wipes out a fill that a later quote could have supplied.

I'll add a small parsePrice helper that catches the exception and returns 0f. The chain already treats an empty string or a value not above 0.00001 as unusable, so a failed parse drops into the next branch on its own. That avoids four nested try blocks. The outer try stays as it is, and the comment has to change. A test should pass a garbage buyPrice with a valid newPrice and check that newPrice is the one filled, and also check that a valid buyPrice still wins.